The dictionary DAOs for dict option and dict word rows each carry a generic filter-by-example query that duplicates logic now centralised elsewhere. Clean it out so these DAOs keep only their specific queries, reducing duplicated SQL-building code and the POJOUtils dependency without changing behaviour callers rely on.

DictOptionInfoDao currently has a queryList(DictOptionInfo paramVO) method that builds a ProxySQL SELECT * from `allinrdm_db`.dict_option_info, adding a "col = ?" WHERE clause for each non-null field returned by POJOUtils.getPOJOValues, then delegates to DaoSupport.queryList. DictWordInfoDao has the same method for dict_word_info. I'm consolidating DAO helpers: DaoSupport.insert now builds its SQL through ProxySQL with POJOUtils, and copyRows/columns go away. These per-DAO filter methods are probably unused, so I drop them and the POJOUtils import rather than moving the pattern into a shared helper nobody calls.

Before deleting, I need to search for any caller of queryList on either DAO; if one exists it must switch to a specific query. The ProxySQL import stays because the remaining methods still use it, and the Connection/ArrayList imports probably do too. The compiler is the main check; existing DAO tests should still pass.